The degree-to-radian conversions in GeoDistance spell out pi as a bare numeric literal in several places: cosDeg, sinDeg and the two deltas in haversineDistance. That is hard to read and easy to mistype in one spot but not the others. The conversions should use the standard named constant instead, and the distance results must not change.

Every degree-to-radian step in this class multiplies by the literal 3.141592653589793d and divides by 180.0d. That happens in cosDeg, in sinDeg, and for both the latitude delta and the longitude delta in haversineDistance. The literal is the exact double value that Math.PI holds. So replacing it with Math.PI gives identical bits, and every intermediate result stays the same. The haversine sum, the assertion against 1.001d, and the clamp when the term goes above 1.0d keep behaving as they do now.

I could also pull the conversion into a helper, or use Math.toRadians. Math.toRadians may round differently from the (pi * a) / 180 form, though, and that could shift results in the last bit. I am keeping the expressions in their current shape and only naming the constant. A test should check that haversineDistance returns exactly the previous values for a few coordinate pairs, including two identical points and antipodal points near the clamp.